The floating button on this screen depends on a click helper from the chat SDK's UI kit, so this feature is coupled to an unrelated module just to handle a tap. The button's anchoring above the bottom container also reads a view-model property whose name does not say what it checks. The button should keep its placement and still run its container's click action, without the chat SDK import.

Today SwitchLambda sets up the floating button and wires its click through ViewUtils.setOnClickWithTracking, passing a ClickActionLambda(1, fragment, container) taken from the chat SDK's snippets package. I probably want what that kind-1 lambda does: hand container.clickAction to the fragment's action handling. I'll write that inline as a View lambda that calls fragment.handleClickAction(container.clickAction, fragment.activity) and then drop the chat SDK import. I'm choosing an inline lambda over another indexed function object because a numbered kind gives no hint of what the click does. I still need to confirm that handleClickAction exists on the fragment with that signature and accepts a null activity. CrystalProviderFunction(container, 6) and the impression tracking stay as they are.

The anchoring check now reads fragment.viewModel.hasBottomContainer == true in place of anchorToBottomContainer. The view model has to expose that name, and I need to make sure no other caller still uses the old one. Keeping the == true comparison means a null value falls through to the non-anchored branch. A test should pin down three things: a tap runs the container's click action, the button anchors to R.id.bottom_container when the flag is true, and it does not anchor when the flag is false or null.